Closing an account from the settings screen ("注销账号") does not really sign the user out. After confirming the dialog, the app only closes its screens and opens the login page. The session stays open on the server and the token stays saved on the device, so the next launch can carry on as the closed account. Closing an account should end its session on the server and drop its saved token, and the next launch should stop at the login screen. The company-info flow also needs coverage from the Mine tab: once a company change is saved, that row should show it under review.

Today the confirm handler of the close-account dialog in MineSettingActivity saves the "zx" plus mobile flag, calls AppContext.finishAllActivity(), and then starts LoginActivity. Nothing in that path tells the server the session is over, and nothing clears the stored token. The user sees the login screen, but the account is still signed in underneath. When WelcomeActivity runs on the next launch, it probably finds the saved token and goes on as if the user were signed in.

The fix is to send the close-account confirmation through the app's normal sign-out, ApiUtils.logout, passing false as its second argument, and not keep a hand-written "finish everything, open login" sequence. A real sign-out should end the server session, drop the saved token and open the login screen, and that belongs in one place. I still need to check what the false argument controls and whether logout itself already opens LoginActivity. The settings activity then no longer needs its LoginActivity import. The "zx" flag is still saved before logout runs, because logout may clear preferences or finish the activity.

One consequence is timing. The old code started LoginActivity at once, inside the click handler. If logout waits on a server call before navigating, the next started activity is not there right after the click. So the test has to wait, with api.await, until peekNextStartedActivity() is non-null before it checks that LoginActivity was started.

The test should pin down the user-visible outcome, not just the navigation. Before opening settings, I read the token with SharedPreferenceUtil.getString(..., "token"). After logout, I assert that the fake server's store no longer has a session for that token. Then I simulate a fresh launch. I grant the storage and phone-state permissions so WelcomeActivity does not stall on them, build it, and let the API settle. Next I accept the privacy dialog: it is a DialogFragment tagged "dialog", and I click privacy_ok_tv. After that, the next started activity should be LoginActivity. That checks the token is gone in practice, not just that some method was called.

The company-info test gets a follow-on step. After the company is saved and the store shows shopid "12", I build MainActivity, let it settle, and switch to the Mine tab with R.id.my. Robolectric does not lay out the RecyclerView mine_menu_rv for real, so I measure it and lay it out myself at 1080 by 8000, which makes every menu row bind. Then I find the "公司信息" text and climb parents until I reach the RecyclerView's direct child, because the click listener is probably on the item root, not on the TextView. I click that row, take the intent from getNextStartedActivityForResult(), and build MineCompanyActivity with it. Its tv_result should read "审核中".

Edge cases: the privacy dialog fragment has to exist under the "dialog" tag after the first settle, or the getDialog() call fails on null. If WelcomeActivity reads the permission state before setup, the grant has to come before the build. The fake server's session store has to report an ended session as null for the token. I also need to check that nothing else that called finishAllActivity during account closing relied on that behaviour, and that logout clears the screen stack the same way.